Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout) or (RecyclerView). Lint flags these as redundant casts, and they clutter the code. This is a cleanup with no change in behaviour: drop the unnecessary casts everywhere. That includes ThankyouActivity and the dialog and inflated-view lookups in other screens. The same views must still bind and work.

In ThankyouActivity, onCreate looks up the thankyou LinearLayout, the banner LinearLayout, the MainContainer FrameLayout and the TrendingAllApps_recycler_view RecyclerView, each with an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts add nothing. Removing them changes no runtime behaviour. The same unchecked cast still happens at the assignment, and a wrong layout type would still fail with a ClassCastException there. Every assignment target here has a declared type, so inference works. The thankyou field's type is probably LinearLayout, but its declaration needs a quick look.

I'm not suppressing the lint warning. I'm applying the same removal everywhere it appears: SkipActivity, DetailActivity (including Dialog.findViewById for Dlist and info_done), ExitActivity, and Start_Activity (including the lookups on inflated views inside the exit dialog). The one cast to keep is any cast on the result of inflate(), such as the one to UnifiedNativeAdView, because inflate returns a plain View. No new test is needed. The build compiling and each screen opening with its banners, native containers and click listeners still attached is the check that matters.